In AddressNativeEditActivity, the loops that fill the province, city and area picker arrays cast the map entry keys to String even though the keys are already typed as String. These redundant casts trigger compiler/IDE warnings and add clutter. They should be dropped without changing behavior.

The three loops walk provinceMap, cityMap and areaMap with Entry<String, String>, so entry.getKey() already returns a String. The explicit (String) cast on each assignment into proItem, cityItem and areaItem does nothing at runtime; it only earns "redundant cast" warnings and makes the code look as if the maps were raw. I could suppress the warning, but plain removal is simpler. Changing the map declarations is unnecessary, since the generic type is already right.

Nothing else in these loops depends on the cast. Indexing with i, the selectFirst checks and the reads of entry.getValue() and entry.getKey() into currentCity and currentAreaName stay as they are. There are no edge cases: with generic type checking in place, null keys or ordering are unaffected. A test has little to check beyond confirming that the three pickers still fill with the same names in the same order, and that the first-selection state is still set from the first entry when selectFirst is true.